When a trainer has more than one booked team on a date, tapping anything but the first booking opens the mark-attendance screen on the first season, sport, team and slot. The player list and the saved attendance then belong to the wrong team. The attendance report screens, for trainer and admin, have a related problem. Once the report for one team is shown, the season, sport and team lists empty, so the trainer cannot switch to another team of that date. The tapped booking should open pre-selected. Picking a different team in a report should replace the report while the lists stay.

Today the booked-teams list passes the tapped booking to SportMarkAttendanceActivity through dataSource.sportBooked. The activity only reads the date from it. It sets the date text, clears the hand-off and reloads that date's bookings. When the season and sports adapters are rebuilt they call setSelection(0). The team and slot spinners get no explicit selection at all and fall back to their first item. The spinners' own selection callbacks then drive the team, slot and player loads, so the screen always follows the first entry. With one booking that looks correct. With two, tapping the second team still requests players for the first.

The fix I want keeps the booking past the point where the hand-off is consumed. I will store it in slotDto before nulling sportBooked. Each adapter setup then selects the booking's entry: the season name, sport, team name and slot name, each found by indexOf in that spinner's items. Where slotDto is null, I keep index 0. I prefer this to picking items by hand after loading. The cascade already runs off each spinner's selection, so choosing the right index at adapter time lets the existing listeners fetch the right team and slot without extra calls. One thing I still need to check is what setSelection does if a name is missing from the items and indexOf gives -1. That should not happen for a booking taken from the same date's data, but it is worth a look. I also need to confirm that slotDto is read elsewhere in a way that agrees with holding the tapped booking.

The report screens have a different cause. In the selection handler of SportsAttendanceReportActivityAdmin, clearDataRecyclerView runs before the new PlayerList request. Its own comment says it also empties the season, sport and team spinners. The trainer's SportsAttendanceReportActivity calls the same helper at the same point. The first report therefore appears, but the lists behind it are gone, and choosing another team is impossible. Changing clearDataRecyclerView itself would be risky, since other paths probably rely on it to reset everything. Instead, at the team-selection point in both activities, I will clear only sportPlayerAttendanceList and remove the views from relativeLayout. That drops the old rows and the table but leaves the spinners intact. The old table must still vanish before the new request, so a stale report never shows under the new team.

The request arguments do not change: the date twice, then team id, season id, trainer and sport id. Only the clearing step changes.

For the tests, I will widen the booked fixture to two bookings on the same course and season. The second one is Hawks, Evening, team 4, coaching class 32. The mark test waits for two rows and taps the second. It then asserts that the team and slot spinners show Hawks and Evening. It also asserts that GetPlayersListForAttendance was asked for TeamId 4 and CoachingClsId 32, and that InsertCoachingTeamAttendance sends TeamID 4.

For both report activities, I will add a shared step that runs after the first report. It checks that the team spinner still holds two entries and picks the second. It then waits for Hawks' player Chitra to appear and checks that Bala from the first report is gone. It also checks that the request carried TeamId 4 and that the season spinner still has its one entry.